udpPing leaks its Selector and DatagramChannel when anything fails before it finishes normally. That includes the channel failing to open, connect being rejected for a bad host, and an exception inside the sender or receiver work. Repeated pings against unreachable or invalid targets can pile up open file descriptors. Both resources should be released on every exit path. The shared set of sent packets should also be safe to touch from both coroutines.

Right now udpPing opens the Selector and the DatagramChannel, then configures, connects and registers the channel. It runs the sender and receiver jobs under runBlocking on Dispatchers.IO and closes both resources only after that block returns. Any throw along the way, for example an unresolvable host surfacing at connect, another connect failure, or a coroutine failure that runBlocking rethrows, skips the close calls. If DatagramChannel.open itself throws, the selector is already open and is orphaned. I'll guard the open with a small try/catch that closes the selector and rethrows. The configure, connect and register steps and the runBlocking block then go inside a try whose finally closes the channel and then the selector. I'm not nesting two `use` blocks, because it would mean reindenting the whole body for no behavioural gain. I keep the local variables declared before the try so the result computation after it still sees them.

The sender and receiver run on IO threads and probably both touch sentPackets, so I'll wrap it with Collections.synchronizedSet. A test should check that a failing connect, such as an invalid host, still throws as before and that no descriptors stay open afterwards.